The download labelling and selection code in DownloadUi still reads Episode's resource, quality, url and title as public fields. The Episode model is moving to accessors, and its stream quality is now called resolution. That breaks the build of this code. Download buttons must still show the right quality height. Download selections must still carry the season, stream height and direct-file flag, with the same results as today.

Today, label works out a height from episode.resource.quality through DownloadGate.qualityHeight, or uses 0 when the resource or quality is null. It then passes that to PremiumUi.labelDownload. The selection loop skips any item with no resource or url. It takes the season from the title text before the first " ·" and builds a DownloadGate.identity. It puts streamHeight and directFile into it and dedupes by the identity string. The only thing that needs to change is how the data is reached. I switch to getResource(), getResolution(), getUrl() and getTitle(). Probably the model no longer exposes the old fields. I keep every null check, the String.valueOf conversion and the split logic exactly as they are, so behaviour stays identical.

I am not wrapping Episode in a helper or caching the resource in a local. A direct one-for-one swap keeps this a mechanical rename and makes it easy to review. The getters are called more than once, which is fine as long as they are plain accessors. That still needs a quick look in Episode. I also need to check that getResolution returns the same kind of value that quality held. qualityHeight parses its String.valueOf, so a change of type could alter the height. Other callers of the old fields probably need the same update. A test should pin three things. First, a resource with a resolution gives the expected label height, and a null resource or resolution gives 0. Second, items with no url are skipped. Third, "S2 · Episode 4" still yields season "S2" in the identity.